The console's cluster view can't yet show the replication connection between the servers of a global, or which server actively runs a job. To draw those links, the view needs a few shared lookups over the agents the console already tracks. It needs to find a cluster host by its id, and find the cluster holding a given pair of hosts. It needs to tell whether a job state means the server holds the active role. It also needs to read a global's connection from whichever ready servers report it as source or target. Without these lookups, the cluster view can't show replication at all.

Today this helper class looks up a server by host id and answers whether a server is ready through isServerReady: the server is non-null, online, logged on, and its model reports HA alive. It does not reach cluster hosts or connection status at all. The cluster view being built needs to place connections between server columns and mark the active side. Several pieces will want the same answers: which cluster host has a given id, which cluster contains two hosts, whether a job state counts as active, and what the agents report about a global's connection. Putting these in one static helper keeps the views from each walking servers their own way.

For host and cluster lookup I plan to delegate to ClusterHostManager, with findHost for an id and find for a pair of host ids. For the pair lookup I'll call ClusterHostManager.refresh() first so it reflects current hosts. The second host id may be "" to mean none. Whether find actually handles "" that way still needs a look in ClusterHostManager. For the active-role test, a switch over the struct_status_info constants is enough. It covers ACTIVE, STANDBY_ACTIVE, ACTIVEDOWN, ACTIVE_ACTIVE, OUTOFHA_ACTIVE and WILL_ACTIVE, and anything else is false. Including WILL_ACTIVE is deliberate, since a job about to start on a server should already be treated as active there.

The main piece is updateConnectionData. The connection is named by the global's GUID string in lower case. I walk every cluster of the GlobalConfig and every valid host id in it, resolve the IOServer, and skip servers that are not ready. On each ready server I scan getConnectionList for a matching name, compared case-insensitively. On a match I take that server as source and read the job name through queryGlobal, using "" when the global is unknown. I scan getTargetConnectionList with isThis for the target side. I then hand everything to ConnectionData.update and return whether some server reported it as source. I chose to fill an existing ConnectionData instead of building a new one. That way a view keeps its object and just refreshes it. It also leaves any dataset the object already holds alone, because update does not touch it.

There are some edge cases. If more than one server reports the same side, the last one scanned wins. That is acceptable while a connection has one source and one target, but it is order-dependent. If no server is ready, or nothing matches, update receives null servers and statuses, and the method returns false. This relies on IOServerModel now loading connection and target connection lists, and on ConnectionData existing. Both belong to the same change.

A test should check that the returned flag follows the source match only, and that unready servers are ignored. It should check that the name match ignores case and the job name falls back to "". It should also check that isActiveJob is true for exactly the six listed states.